The checkout flow still builds purchases around the older QuickCheckoutRequest type, while the model package already provides a buy request body. The product result handler and related buy code should work with that shared model type, so a single request representation flows from the product screen into the buy process.

ProductResultHandler implements Rb.l_2 and holds the ProductFragment, a cart provider typed as app.buyresponse.QuickCheckoutRequest, and a CartPriceResponse, all passed through its constructor. Its collaborators are being moved onto de.rendavia.mticket.model.buy.BuyRequestBody. BuyTicketInteractor's startBuy, processBuy and sendBuyRequest now take it, and applyConsents now calls addLayoutFieldsAndValues instead of setFieldValues. If this handler keeps the old type, whatever constructs it and hands cartProvider onward would no longer line up. So I only swap the import, the field type and the constructor parameter, and keep the field name cartProvider so the existing readers stay as they are.

I could add an adapter between the two types, but that would keep two parallel request models alive, which is exactly what this change is meant to end. The code that constructs this handler, probably in ProductFragment or its view model, still needs a look to confirm it passes a BuyRequestBody. A compile check of the buy path, plus a test that a request built on the product screen reaches sendBuyRequest with its consent values intact, would pin the behaviour down.